The vehicle-management presenter's driver list request is wrapped in an unnecessary explicit cast to OkGo's GetRequest, with an import kept only for that cast. That makes the call harder to read and adds noise. The request should read as a plain OkGo chain, with its behaviour unchanged.

Today LssCheLiangGuanLiPresenter.getData casts the result of OkGo.<String>get(...) to GetRequest<String> before chaining headers and params. OkGo's get already returns a typed request whose builder methods chain fluently, so the cast adds nothing. The same redundant pattern sits in TenderPresenter, where the cast wraps the whole chain up to params("pageSize", page). I am cleaning both the same way so the presenters stay consistent. Dropping the cast leaves GetRequest unused, so its import goes too.

This should not change behaviour. The URL, the X-Access-Token header from the logged-in user's token, and the fuzzyQuery, pageNo and pageSize params all stay. The only risk is that the chain no longer compiles without the cast, so a build is the real check. A quick run of the driver list and tender list screens will confirm the requests still go out and the callbacks still fire.